The profile information screen no longer builds against the user manager. Its gender and avatar edits call the local user update with argument names that the manager does not accept. After a successful server save, the cached user should again pick up the new gender and avatar.

After `modifyUser` reports success, `InformationViewModel` calls `updateUserParams(sex = gender)`. The avatar path calls `updateUserParams(headImg = headImg)`. `UserManager.updateUserParams` checks parameters named `gender` and `avatar` (`if (gender != null)`, `if (!avatar.isNullOrEmpty())`), and it copies them into the user's `sex` and `headImg` fields. The old call sites mix up model field names with parameter names, so the calls cannot resolve.

I could rename the manager's parameters back to match. But the signature, username, mine and service callers are all moving to the same names (`desc`, `username`, `nickname`, `agent`, `gold`…), so the consistent fix is to adjust this caller. `getInstance()` must still resolve, and the manager's companion is gaining an explicit `getInstance()` for that.

Behaviour otherwise stays the same. A `null` gender leaves the cache untouched. An avatar without "http" is prefixed with `BASE_URL`. The cached value still carries the time query and differs from what the server received for relative paths.

A test should pin down that after a successful edit the cached user's `sex` equals the chosen gender. It should also check that `headImg` holds the `BASE_URL`-prefixed relative path.